The base fragment's lifecycle hooks and helpers have been renamed, and this message-switch settings fragment still uses the old names, so it no longer lines up with its base class. Its overrides must match the new hook names, and it must use the base class's new error-view helper and the context it provides. The screen has to behave exactly as before: load the notification settings on start, reload them on refresh, show toasts, report analytics events, and show the error view only for unhandled failures.

Right now the fragment overrides initViews, initData, loadData and handleRefresh. It builds its ToastHelper from getActivity(), passes getActivity() to MobclickAgent.onEvent for both notice_button_click events, and calls showNetworkAnomaly in the failure callback when customResponse.isHandled() is false. The base class has probably renamed these hooks and helpers, so the @Override methods no longer override anything and the old helper calls no longer resolve. I'll rename the overrides to initView, loadSettings, saveSettings and refreshData, switch the error branch to showErrorView, and use mContext where getActivity() is used today. I'm assuming mContext is a context field the base class now holds, and I need to confirm that. The simplest way to line up with the base is to rename in place. Adding shim methods under the old names would leave dead code and two sets of names to keep in sync.

Each method body stays the same. refreshData calls saveSettings, and saveSettings calls settings.loadData(). That name is unclear for a method that loads data, but it is the base hook this override must match, so I keep the body as it is. The comment on the settings field names the old initData ordering and the one in toSwitchValue names the old initData mapping, so they have to follow the new names too. The ordering rule still holds: settings is null until loadSettings runs, so I need to check that the base class still calls loadSettings before saveSettings or refreshData.

Tests should check three things. A refresh re-triggers the settings load. The error view appears only when the response is unhandled. toSwitchValue still maps checked to 0 and unchecked to 1.